The gas address screens call their logger and RxJava scheduler through short, unclear names: an `e` class with an `a(...)` method for log lines, and `Schedulers.b()` for where requests run. Nobody reading the code can tell what these do, and they do not match the public APIs of the logging and RxJava libraries the app depends on. Please make these screens use the libraries' normal, readable calls instead. The network requests should still run off the main thread, and the debug log lines should stay as they are, so that behaviour is unchanged while the code becomes readable and maintainable.

Right now the activity makes three requests through `$API.createDcbService(GasWaterApi.class)`: `addGasAddress`, `getGasCities` and `getGasAddresses`. Each one calls `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, then binds to the lifecycle. The observer callbacks write progress messages such as "loadGasCity.onNext()" or "获取Profile完成" through `e.a((Object) ...)`, where `e` comes from `com.c.a`. It is unclear what `b()` or `e.a` mean. From how they are used, `b()` is probably the I/O scheduler and `e.a` is probably a debug-level log call, but the names say neither.

The problem is readability, and probably also consistency with the library APIs we actually depend on. Sibling screens have the same pattern. `GasBookActivityV4` uses `a_2.b()` and `b.a(...)` for routing. `GasOrderSettingActivityV4` imports `com.c.a.Logger` and calls `Logger.a`, and it uses `AndroidSchedulers.a()`. `GasAddressManageActivity` mixes `e.a` with `AndroidSchedulers.a()`. The gas module should converge on one set of readable names: `com.orhanobut.logger.Logger` with `Logger.d`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `Router` where routing happens.

In this file the change is mechanical. I swap the `com.c.a.e` import for `com.orhanobut.logger.Logger`, rewrite every `e.a((Object) ...)` as `Logger.d((Object) ...)`, and replace the three `Schedulers.b()` calls with `Schedulers.io()`. `observeOn(AndroidSchedulers.mainThread())` already reads correctly here, so it stays. I keep the `(Object)` casts. `Logger.d` has an `Object` overload, and keeping the casts avoids touching the format-string path, where a message containing `%` might be interpreted. I could also clean up the raw `new Observer()` types or merge the duplicated loading-dialog handling. I'm not doing either, because that would mix a rename with a behaviour refactor and make review harder.

Edge cases are mostly about meaning, not syntax. If `Schedulers.b()` were not the I/O scheduler but, say, computation, the switch would change which thread pool handles network work. `io()` is the right pool for blocking HTTP either way. Log level is the other one: if `e.a` logged at a level other than debug, the messages might show or hide differently in release builds. That is acceptable for these trace lines. Flow control stays as it is: `hideLoadingDialog()` runs in `onError` and `onComplete`, and a non-200 status in `handleCityResponse` still skips `initData`. None of those bodies change beyond the log call.

The other gas screens need the same treatment in the same pass, so nothing imports `com.c.a` or the short-named schedulers anymore. `GasBookActivityV4` needs its routing call and the `io.reactivex.h.a_2` import replaced too. After that, I need to check that every file in the module compiles with `com.orhanobut.logger.Logger` and `io.reactivex.schedulers.Schedulers` on the classpath. I also need to confirm that the logger is initialized somewhere at app start, since `Logger.d` depends on that. That part still needs a look.

For verification, a build confirms that no references to the old names remain. A behavioural test should pin the threading contract: with a test scheduler or a stubbed `GasWaterApi`, each request subscribes off the main thread and delivers `onNext`, `onError` and `onComplete` on the main thread. The loading dialog should be shown in `onSubscribe` and hidden on completion or error. For the city load, a status of 200 should populate `cityData`, and any other status should leave the spinners empty.